The Javadoc comments in MedicalCardsTest point to scenario codes such as J1, J2, J3, J11, J12 and K1, and one says "J2's start". These codes mean nothing to someone reading only the code, so they should go. The comments should describe only what each test or helper does.

The class Javadoc on MedicalCardsTest lists J1, J2, J3, J11, J12 and K1 before describing the card lists, a single card, a new card, a block and the patients list. The patientFiles helper comment ends with "(J2's start)". Those labels probably come from a scenario list kept somewhere else. They don't help a reader of the test, and they drift when that list is renumbered. The plain description next to them already says what is covered, so I can drop the codes and keep that wording unchanged. The alternative is to explain what each code means in the comment, but that only duplicates the outside list.

Only comments change. Test behaviour, the @Config qualifiers, the Host.resetLocalStorage() setup and the patientFiles navigation stay as they are, so no new test is needed. The request names only MedicalCardsTest, so the sibling test classes stay as they are.